The home screen test that taps a restored-photo thumbnail and follows it into the fullscreen slider writes empty files as the "photos". Because of that, it cannot tell whether a real image is drawn in the grid or in the slider pages. A broken image-loading path would still pass. The test should use files that decode like real camera photos. It should also check that an actual picture appears in the thumbnail and in each slider page, not a placeholder or nothing.

Right now thumbnailOpensSliderAtThatPhoto creates a.jpg and b.jpg under restored as zero-byte files. It waits until the grid has two children, clicks the second one, and builds Fullscreen_ImageSlider from the started intent. Then it checks the pager index, the stored path list, and the back button. Nothing looks at what the ImageViews hold. Empty files can never decode, so image loading is not covered at all, and a regression there would go unnoticed.

I want each file's contents to be a real JPEG. The shared testsupport.Photos.jpeg() helper produces one from a 400x300 bitmap. Photos.drawn() idles the main looper until the view has a drawable whose intrinsic height is not 48, so it rules out both no drawable and the 48x48 placeholder. Other tests are being moved onto the same helper, and using it here keeps the definition of "drawn" consistent rather than inventing a local check. A bare non-null drawable assertion would be wrong, because a placeholder would satisfy it.

I assert on the clicked thumbnail's Imagex before the click, while the grid is live. In the slider I loop over every attached pager child and check imgDisplay. The number of children depends on ViewPager's offscreen page limit, so I don't hard-code a count. The existing assertions on current item 1 and the b.jpg path stay as they are. The test then pins down that real decoding reaches both screens.